The week-shift handler in the plan screen stores each new date in an explicitly typed local variable before writing it back to `from`, once per direction. It is needless noise. I want it simplified so that the previous-week and next-week behaviour stays exactly the same.

PlanScreenWeekShift branches on classId. Zero moves the visible range back a week and anything else moves it forward. Each branch reads model.from, puts `from.value.plusWeeks(...)` into a local `date` typed as LocalDate, and then assigns that to `from.value`. The local adds nothing, because the type already comes from `from.value`. The explicit annotation is the only reason the java.time.LocalDate import exists. I'm assigning the plusWeeks result straight to `from.value` in both branches and dropping the import, which should then be unused. The comment about crossing month and year ends still holds, since plusWeeks is still the call that does the shift.

I'm not merging the two branches into one signed offset. That would change the shape of the `when` and go beyond a cleanup. Other parts of this refactor live elsewhere, so I still need to check that nothing else in this file depends on the import. The existing tests are enough if they check that classId 0 moves `from` back seven days and another id moves it forward, including a shift across a year end. If nothing covers the year end, I'll add that case.